In the chat intake wizard, the birth time picked on the time-of-birth step is stored as a short "H:M" string. The code that later reads the time of birth parses "HH:mm:ss", so a picked time such as 7:30 does not read back correctly. A picked time should be saved as "HH:mm:ss", and "unknown" should stay as it is.

Today saveTob in EvneVikNewViewModel copies whatever string it receives straight into customerPreference.tob. The caller passes an unpadded "H:M" form, so the stored value is something like "7:30". The readers of tob probably parse "HH:mm:ss", so that value fails to parse or reads wrong. I could make every reader tolerant of "H:M", but the format is set in one place where it is written, so I'll normalise it there. If isDontKnow is set, the value is kept as is. If the string is already eight characters long, I assume it is already "HH:mm:ss" and keep it too. Otherwise I split on ":" and format the two parts as zero-padded hour and minute with ":00" appended, using Locale.ENGLISH so the digits do not depend on the device locale.

In ChatIntakeWizardTest, after reaching BirthTimeFrag, I set the time_picker to hour 7 and minute 30, then move on to CityFrag. I assert that the view model's customer preference tob equals "07:30:00", which covers the padding of a single-digit hour.